Java callers can't reach a model's serializer the way Kotlin code does, as `Allowance.serializer()`. They have to go through the companion object, which breaks the pattern used everywhere else. The serializers also get their structure encoder through an unclearly named `encoder.a(...)` call. Make `Allowance.serializer()` work directly and make the encoder setup readable.

Right now the Allowance serializer starts its structure with `encoder.a(desc)` and gets back a `t_2`. After that it writes fields through `t_2` methods, where `used` is skipped only when it is 0 and `output.y(desc)` is false, and it finishes with `output.x`. The name `a` doesn't say that this begins a structure. I'll call the standard `encoder.beginStructure(desc)` and wrap the result with `t_2.of(...)`, so the per-field writes keep going through `t_2` unchanged. I'll leave the skip condition for `used` alone, because it has to stay consistent with the decoded default of 0.

For the static accessor, I'll add `serializer()` on the outer class and have it delegate to `Companion.serializer()`. That way there's one source of truth and nothing needs a second instance. The same edit repeats across the other model classes. `t_2.of` has to exist and wrap a CompositeEncoder, and that still needs a look. A test should round-trip Allowance with `used` set to 0 and to a nonzero value. It should also check that `Allowance.serializer()` returns the same instance as `Companion.serializer()`.